The shared activity base classes and background-task callbacks now use new hook and lifecycle names, so MovieInfoActivity no longer compiles against them. It needs to follow the current contract while keeping its screen setup, load start, list click handling and page tracking unchanged.

MovieInfoActivity overrides initViews and initListeners and calls onPageCreate and onPageDestroy in onCreate and onDestroy. The shared contract in BaseSuperActivity has probably been renamed, and the sibling activities (HotInfoActivity, ClubberActivity, SquareActivity) follow it. So I rename the overrides to onFinish and onFailure and the lifecycle calls to registerActivity and unregisterActivity. The bodies stay as they are: onFinish still sets the title, finds the list, creates the ImageCache and only then starts MovieLoadTask, and onFailure still attaches MovieItemClickListener. The new names say little about what these hooks do, but subclasses have to match the base-class signatures, so I keep the behaviour and change only the names.

The comment in onFinish that points to onLoadFinished now has to say onSuccess, which matches the renamed task callback. MovieLoadTask probably needs the same renames as the other load tasks, so I still need to check it. Tests should show that the page registers on create and unregisters on destroy, that the list fills, and that item clicks still work.